If the events list screen is paused before the first list of events arrives, the request is dropped and it never starts again. After resuming, the user sees no events until they refresh by hand. Coming back to the screen should finish loading the list from the top. The refresh action on the "events you could miss" snackbar should also not start a second copy of a request that is already running.

`fetchDisposable` holds a cold Completable that only `trackFetchSubscription` subscribes. While it is non-null, `fetchEvents`, `loadMoreEvents` and `refreshEvents` do nothing. The fetch-from-the-top chain resets it in `doFinally`, and `doFinally` also runs on disposal. So when `onPause` calls `compositeDisposable.clear()`, the reference is wiped along with the subscription, and nothing remains for the resume path to restart. My fix is to use `doAfterTerminate` on that chain, which runs only on completion or error. A paused fetch then keeps its `fetchDisposable`, and resuming can subscribe the same cold stream again. I probably need to confirm that `onResume` reaches `trackFetchSubscription` when the reference is non-null. The paging and refresh chains keep `doFinally`; a cut-off page load or refresh is simply dropped, as before. One side effect is that `dismissSnackbar` in that block no longer runs on disposal. That is acceptable, since the fetch is still pending.

Keeping the reference alive exposes the snackbar's refresh action. `fetchEvents` would return early, but `trackFetchSubscription` would subscribe the live stream a second time and start a duplicate request. So the action should return when `fetchDisposable` is set. The comments on the field and in `onPause` need updating to match. A test should pause the activity before any main-thread work delivers the first answer, resume it, and wait until the adapter holds the expected items.